The Fletes form's field names don't match what users see. The two inputs are labelled "Sector" and "Monto" and fill the grid's first two columns, but the code calls them tipo and numero. The duplicate check's parameters use the same misleading names. Anyone reading the add, modify or duplicate-check code has to map "tipo" to sector and "numero" to amount in their head, which is error-prone. I want the code's naming to follow the form's own labels. The form's behaviour, messages and stored data must stay exactly as they are.

Today Fletes keeps two Campo fields, tipo and numero. getForm builds a new modal Shell on each call and recreates both fields. It places them at rows 20 and 45 and labels them "Sector" and "Monto". setForm copies a grid row's column 0 into tipo and column 1 into numero. The add and modify listeners work the same way: they warn when either field is blank after trimming, call existeFlete, and write the untrimmed text into columns 0 and 1. So the names tipo and numero describe nothing the user sees. "Tipo" here probably came from a sibling form where it fits.

The cause is only naming, but it matters. The fields live at class level, getForm replaces them on every call, and the open form's button listeners read them when clicked. Readers already have to keep that lifetime in mind. Misleading names on top of it make the flow harder to follow than it needs to be. The javadoc on getForm repeats the old names, so it has to follow the rename too.

I'll rename the fields to sector and monto, matching the labels exactly. I'll also rename existeFlete's String parameters the same way. I considered keeping the field names and only renaming the parameters, or picking something like tipoFlete. But the labels "Sector" and "Monto" are what the form already calls these values, so using them ties the code directly to the screen. Other forms in the project seem to be getting similar clean-ups, so it probably makes sense to follow the same convention here.

Renaming the parameters the same as the fields keeps the shadowing that exists today. Inside existeFlete, sector and monto refer to the String arguments, not the Campo fields, just as tipo and numero did before. That is harmless because the method only calls trim and equals on the arguments, and both are String methods. Still, I'll check that nothing in the method body meant to reach a field. The comparison itself stays as it is. Each row counts as a duplicate if either column matches. MOD skips checked rows. Only the arguments are trimmed, not the cell text. Whether that matching rule is right is a separate question for another time. This change must not touch it.

What else changes is limited to every use of the names. That covers the declarations, getForm, setForm, both emptiness checks, both existeFlete calls, both pairs of setText calls, and the method signature with its two comparisons. The fields are private, so nothing outside the class should refer to them. I'll still do a compile to catch any stray reference, because a leftover tipo or numero would simply fail to build.

A test should confirm that behaviour is identical. Adding with either field blank or whitespace-only shows the warning and adds no row. A valid add writes sector text to column 0 and monto text to column 1, untrimmed. Modify with Yes updates the selected row, and with No leaves it unchanged. existeFlete returns the same results as before for AGR and MOD, including skipping checked rows under MOD.